When a location has no radius, or its radius cannot be converted to meters, geofence registration still builds a geofence with a zero radius. If none of the locations have a usable radius, a request with no geofences is still sent. Locations without a positive radius should be left out, and no registration request should be made when nothing remains to register.

Right now updateGeofencesForLocations turns every Location into a Geofence. The meter value starts at 0.f and is replaced only when loc.radius is present and converts to meters. So a missing or unconvertible radius leaves a zero-radius circular region, which is added to the GeofencingRequest.Builder. Its id also goes into mAddedGeofenceIds. A zero-radius fence is meaningless and probably gets rejected, and if every location is like that we still try to register an empty request. I'll skip a location when the meters value is not positive. I'll write the check as !(meters > 0) so that a negative value or NaN from the conversion is also skipped, which a plain equality test against zero would let through. The skip happens before the id is recorded, so skipped locations never reach mAddedGeofenceIds.

I'll track whether at least one geofence was added. If none was, the method returns before the initial-trigger setup and registration, since building an empty GeofencingRequest would probably throw. I'll update the comment to say such locations are skipped. Tests should cover three things: a null radius, an unconvertible radius and a zero radius each produce no geofence and no recorded id; a mix of valid and invalid locations registers only the valid ones; and an all-invalid set makes no registration call.